The call-evaluation actions, and similar action and handler classes across the app, cast the activity's view model to its concrete class (here MineViewModel2) every time they use it. If the activity's view model were ever the wrong class, that would fail only at runtime with a ClassCastException. The casts also clutter every branch. The view models should be used with their real types directly, so that a mismatch shows up when compiling and the existing behaviour stays the same.

Today every branch of CallEvaluationAction reads activity.viewModel and casts it to MineViewModel2 before use. Paging launches CallEvaluateListReqLambda with activity.page + 1 after setting loading to true. Deleting launches SendDelEvaluateReq for the selected callRecord and shows loadingPopup. The three tab branches set selectedTab to 1, 2 or 3 and call loadFirstPage only when the value actually changes. The casts exist only because the activity's viewModel property is probably declared with a general view-model type. The fix belongs where that property is typed: the activity should expose it as MineViewModel2, probably through the generic parameter of its base class. Once it does, each cast here is redundant and can go. The same pattern needs cleaning up in CallEvaluationResponseHandler, CallEvaluationSubmitter and the other activities' actions and handlers, each against its own view model type. I would rather fix the declared type than keep the casts or add checked helpers, because the compiler should carry this guarantee.

Behaviour must not change. Paging still asks for page + 1 without advancing page, deleting still does nothing without a selected record, and picking the current tab still does not reload. The casts can only be dropped if the property really has that type. Otherwise the code will not compile, so each affected activity's declaration still needs a look. A test should check the requested page number, the guard on callRecord, and that selectedTab changes trigger exactly one loadFirstPage.